The profile info binding does not compile. Its constructor runs a statement before the call to the parent constructor, which Java does not allow. It also refers to the presenter through a type from the old `presenter` package, and that type probably no longer matches the parent's `setPresenter` signature. I want the binding to compile again and behave as before: the same views bound from the same slots, and the same presenter handling through `setVariable` and `setPresenter`.

Right now the public `ProfileInfoBinding(View root)` constructor first stores the result of `m_2.Y(root, 18, null, viewIdIndexes)` in a local array. Only then does it call `super(...)`, with arguments cast out of that array. Java requires the `super` call to come first, so this is rejected. I can't simply swap the order, as is possible where the parent call needs nothing from the array, because here almost every argument comes from the slots. Calling `m_2.Y` inline once per argument would walk the view tree repeatedly for no reason. Instead, the public constructor will delegate through `this(root, m_2.Y(...))` to a private constructor that takes the array. That keeps the public signature, computes the slots exactly once, and leaves the casts and the rest of the body unchanged. The same shape applies to the other binding classes with this problem.

The presenter type also has to move from `presenter.MyProfilePresenter` to `app.presenter.LifecycleListener`. That covers the import, the local copy in the rebind method, the cast in case 22 of `setVariable`, and the `setPresenter` parameter. Because `setPresenter` carries `@Override`, the parent's declaration and the `presenter` field probably need to use the same type. I still need to check this in the parent class, along with the click handlers the rebind builds from the presenter. A test should inflate the layout and check the bound views and cleared tags. It should also check that `setVariable(22, presenter)` returns true, stores the presenter and sets dirty bit `0x4`.